The TV station list callback implements the RxJava Consumer as a raw type, so it compiles with raw-type and unchecked warnings and does not match how its sibling consumers should be typed. It also builds each station entry by passing a meaningless null to the StationItem constructor. Station items should be created plainly and the callback typed properly, so the code reads clearly and builds without these warnings.

Today TVStationListCallback declares itself as a raw Consumer and switches on mode: 0 hides the loading indicator, 1 fills both lists from the response, and any other mode shows the error text. In mode 1 it loops over the hot TV array and the full TV array, and for each entry it calls activity.new StationItem(null). That null carries nothing. The fields name, letter and pinyin are all assigned right after construction, and the purpose of the parameter is unclear. I will type the class as Consumer<Object>, because one accept method receives several kinds of values depending on mode. A narrower type argument would not fit every mode. Many other consumers in the project, such as TvChannelConsumer, ChooseBrandConsumer and DeviceGroupCallback, get the same Consumer<Object> treatment, so the code stays consistent.

Switching to activity.new StationItem() depends on StationItem in ActivityDeviceAirConditionerSocketTVStationList offering a no-argument constructor. I still need to check that class and change it if it does not. Any other place that passes null there needs the same fix. Behaviour does not change: the entries are still appended without clearing, and pinnedStations is still sorted by STATION_NAME_ORDER. A test should feed a mode-1 response and check that hot stations carry the hot TV label as their letter, with pinyin filled in.